When the office refuses a courier's application, the "application not through" screen opened from the personal centre never shows the office's reason, so the courier cannot tell what to fix. The screen should show the reason in the form "未通过原因：<reason>". The tests also cover only one way out of a refusal, cancelling with a deposit refund. They should also cover re-applying: filling in the delivery address and the real-name step again, after which the application, with its deposit kept, waits for review and the personal centre says so.

Today, when the personal centre sees a refused application (case 4, 未通过), it starts ApplicationIsNotThroughActivity with a bare intent. That screen's initValue only sets the top title, so tv_not_by_reason keeps whatever the layout gives it. The review stub already accepts a reason ("照片不清晰" in the test), but that reason never reaches the screen. The cause is on the app side. PersonalCenterActivity has to pass the remark, which it probably already holds from the application status answer. Then ApplicationIsNotThroughActivity reads it and formats it through R.string.not_through_reason. A string resource keeps the "未通过原因：" prefix out of the code.

On the test side, the existing J34 test builds the refused screen inline and then cancels. I want a second test that starts from the same refused screen and taps tv_to_apply_for. So the setup becomes a refused() helper: it sets state to 2, calls /stub/application.review with pass false and the reason, opens the screen from the personal centre, and checks both the activity class and the text "未通过原因：照片不清晰". Putting that check in the helper means both the cancel test and the re-apply test pin the reason down.

Re-applying goes through the same basic-information screen the first application uses. Today that flow is written inline in the first application test: confirm the area and street popups, type "东华门大街1号", tap next, and wait for RealNameAuthenticationActivity. I'll move it into a deliveryAddress(Activity) helper that returns the intent it waited for. The caller can then start the real-name step from that intent. The first test just discards it and keeps asserting the stored delivery address.

The gallery pick for a photo field also appears twice already: for the real-name head portrait and for the work card in workCardAndArea. The re-apply test needs it a third time. Each copy picks row 1 of the popup, answers the gallery request with a file from the cache dir, crops, and waits for the upload count. That becomes galleryPhoto(activity, field, uploads). The only things that differ are the activity, the field id and the expected upload count, so copying the block a third time would be worse than a small helper.

The re-apply test then does both ID card sides through the existing idCard helper (uploads 1 and 2), takes the head portrait from the gallery (upload 3), drains, taps next, and waits for the next activity. A few edge cases matter. The deposit was paid before the refusal, so the flow should not loop back through payment. The courier should end with state 2, and the personal centre, opened fresh, should show R.string.in_the_review. I'm not asserting which screen comes after the real-name step, only that one opens, because the state and the centre's label carry the meaning.

The cancel test keeps its assertions: RefundTheDepositActivity opens, and state and isPledge both go back to 0. The refund path in MyWalletActivity is changing as well, so I should check that these refusal tests and the wallet tests agree on what the server holds after a cancellation. Finally, the personal centre needs the remark in scope at the case-4 branch. If it is not already kept from the status response, I need to read it from there before passing it on.